When a user takes a photo on an input screen, Android may destroy and recreate the activity while the camera app is open. When the user returns, the captured photo is lost, so the form cannot attach it. The photo's file location should survive recreation on every photo-taking input screen.

InputChance2 holds the camera target in the imageFile field, and that field lives only in memory. If the system kills the activity while the camera app is in front, which can happen under memory pressure or after a rotation, onCreate runs again with imageFile null. The camera result then has no file to point to. My fix is to write the absolute path into the Bundle in onSaveInstanceState, only when imageFile is non-null. Then in onCreate, right after super, I rebuild the File if the saved string exists. Doing it before setContentView and before the intent is read means imageFile is already set by the time anything later looks at it. I store a path string rather than the File itself because it is the simplest thing a Bundle can carry.

The same gap probably exists in the sibling screens: the other InputChance activities, the farmer screens, InputLandMeasure, and the Kotlin PlantNotifyReview. Each of them gets the same restore-and-save pair under the same "imageFile" key. In PlantNotifyReview the field is cleared later in onCreate, so it still needs a look whether that clearing overrides the restored value. A test should recreate the activity, for example with the "don't keep activities" developer option, while the camera is open, and check that imageFile points to the same path afterwards. A second test should confirm that a fresh launch with no saved state leaves imageFile null.